The project is moving to the AndroidX data binding library, but the custom switch binding class and several other binding classes still refer to the old android.databinding package. They extend the old ViewDataBinding, take the old DataBindingComponent, and inflate through the old DataBindingUtil. They will not build or run against the AndroidX library. These classes should use the androidx.databinding equivalents throughout, so the switch, trip, order and complain screens keep inflating and binding exactly as they do now. The project then depends only on the AndroidX data binding artifacts.

Today CustomSwitchBinding extends android.databinding.ViewDataBinding and declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor takes an android.databinding.DataBindingComponent and passes roots[0] and 0 to super. Both inflate overloads go through android.databinding.DataBindingUtil, and the shorter one gets its component from getDefaultComponent. Once the build depends on androidx.databinding, these types come from a different package. The old base class no longer matches what the AndroidX DataBindingUtil.inflate expects as its generic bound, and the component type does not match either. These are source references, so rewriting binaries during the build would not fix them. The fully qualified names in the source have to point at androidx.databinding.

The fix is a one-for-one package swap and nothing else. The dirty-flag start value of -1, the slot layout, the super arguments, and the R.layout.layout_custom_switch id all stay exactly as they are, so binding behaviour should not change. The same swap applies to the sibling classes. ItemTripBinding also calls the static setters in TextViewBindingAdapter and ViewBindingAdapter, and ItemOrderBinding calls those in TextViewBindingAdapter, which move to androidx.databinding.adapters. ActivityComplainBinding's bind overloads take the component type and fetch the default component, so they move too. Some things still need a look. Those files keep importing NonNull and Nullable from android.support.annotation. ItemOrderBinding implements an interface whose package starts with android.databin, and it probably needs the same move. Any remaining binding classes, adapters or callers that name the old package need the same treatment.

To verify, the module should compile with no android.databinding references left. A test should inflate each binding through inflate(inflater, null, false), using the default-component overload. It should check that the result is non-null and that the mapped views are populated. For the classes that bind values, it should also set an entity, call executePendingBindings, and check that the text views show the expected strings.